Article pages show broken pictures when an article uses the same relative image path more than once, or when one relative path is the start of another (e.g. "/upload/a.png" and "/upload/a.png.bak"). Every relative picture should end up with the admin host prefixed exactly once so all images load.

For each src in imageSrcList without "http", the current code runs content.replace(imageUrl, host + imageUrl). That is a plain substring replace over the whole content. If the same path appears twice in the list, the second pass prefixes already-prefixed occurrences, which doubles the host. Replacing "/upload/a.png" also hits inside "/upload/a.png.bak", and that path's own pass then prefixes it again. Deduplicating the list would fix repeats, but it would not fix contained paths.

Instead, I match only a src= optionally followed by a double quote and then the relative path. Once an occurrence is rewritten, its src= is followed by "http", so later passes can't match it again. That covers both repeats and the .bak case. Pattern.quote keeps dots in paths literal, and Matcher.quoteReplacement guards against "$" in the URL. The $1 group restores the quote if one was present. The file probably needs the java.util.regex imports, which I still need to check. A test should load content with two identical srcs plus a .bak variant and assert the exact HTML passed to loadDataWithBaseURL.